Several Robolectric activity tests each find the currently showing dialog in their own way. Some scan ShadowDialog.getShownDialogs inline with a filter, and others call a local shown helper. This duplication makes the tests verbose and inconsistent. The tests should share one way to find a showing dialog that matches a condition.

In this power switch test, the check for the operate-select dialog scans ShadowDialog.getShownDialogs twice. Each scan keeps dialogs that are showing and are instances of WifiAccessControlListActivity.WifiOperateSelectDialog. One is inside Until.holds, and the other is a findFirst().get() to read the visibility of tv_dialog_wifi_remote_disconnect_power_select. The same pattern appears in the access control and share tests, which filter by a child view id. In the share test the reduce((a, b) -> b) picks the last match. The QRP password and box management tests have their own shown helper. The copies can drift apart, for example findFirst in one place against the last match in another.

I want a single shared helper on AccountTestSession, shownDialog, which takes a Dialog predicate and returns a matching showing dialog or null. The isShowing check moves into the helper, so callers pass only the type or view condition. Since the share test relied on the last match, the helper should probably return the most recently shown match; that choice still needs a check. Callers wait with Until.holds until the result is non-null. Afterwards, the local shown helpers in the other tests become unused and need removing.